A device in the proximity database can keep only one tag. Storing a second tag for a device that already has one silently overwrites the first. Removing a tag removes whatever tag the device holds, even when the caller asked to remove a different one. Devices that carry several tags lose all but the last, so tag-based matching sees an incomplete picture. The tag store should keep every tag a device has. Storing the same device-and-tag pair twice should still leave one entry, and removing one tag should leave the device's other tags in place.

Today `proximity_tags` is created with `PRIMARY KEY(device_id)`, and the comment above the create statement says this outright: each device holds at most one tag row. The DAO's insert is `INSERT OR REPLACE`, so a new tag for a known device replaces its old row. The delete statement matches on `device_id` alone and ignores the entity's tag. The schema validation in `ProximityRoomDatabase_Impl` agrees with this shape. It records `device_id` at key position 1 and `tag` at 0, meaning not part of the key. The cause is the key itself. Nothing in the insert or delete logic can hold two tags for a device while `device_id` alone identifies the row.

I'll make the key `(device_id, tag)`. Two other shapes are possible. One packs all of a device's tags into the single `tag` column as a joined string. That forces every reader and writer to split and merge, and it makes removing one tag a read-modify-write. The other adds a surrogate row id. That would let the same pair be stored twice, so the store would need an extra uniqueness rule. The composite key is also the pattern the neighbouring `proximity_attachments` table already uses, where the whole row is the key. With it, `INSERT OR REPLACE` naturally dedupes an identical pair, and deletion can target exactly one pair.

Changing the table definition means changing everything Room checks on open. The schema version goes from 2 to 3 in the `RoomOpenHelper.Delegate`. The identity hash written into `room_master_table` changes in the create statement, and so do the hashes passed to `RoomOpenHelper`. In the validation map, `tag` moves to key position 2, so an existing table with the old shape is reported as a mismatch instead of passing. In the DAO, the deletion query becomes `WHERE device_id = ? AND tag = ?`, and the tag must be bound as the second argument. The insert query text can stay as it is, but its comment about replacing the previous tag must change. The entity's doc comment should also say the two fields together form the key.

The risky case is existing installs on version 2. Their table has the old key, so opening them at version 3 needs either a migration from 2 to 3 or a destructive fallback in the database builder. I still need to look at how the builder is configured and add whichever applies. A migration would probably create the new table, copy rows across, drop the old table and rename. Old data holds at most one tag per device, so the copy can't produce duplicates. It is also worth checking whether any DAO query or caller assumes a single tag per device, for example code that reads one tag and treats it as the device's only tag.

Tests should cover several behaviours. Inserting two different tags for one device keeps both rows. Inserting the same pair twice leaves one row. Deleting one tag removes only that pair and keeps the device's other tags. A database created at version 2 with data opens at version 3 without a validation failure and keeps its rows if a migration is used.